When a user deletes one of their videos, every open video pager reacts to the delete event by dropping whichever video it currently shows. A pager that isn't showing the deleted video, or doesn't hold it at all, loses the wrong entry. Only the actual deleted video should disappear, and the viewer should stay on what they were watching.

Right now deleteVideo() in HomeVideoListFragment ignores which video was deleted. It reads vvp.getCurrentItem(), removes that index from both videoList and list, notifies the adapter and reselects the same index. Every subscriber to DeleteVideoEvent does this, so any pager that is still alive in the background, the home feed for example, drops whatever it happens to show. The fix is for the event to carry the deleted vid. The share dialog's delete path sets it on success, and each subscriber looks the video up by vid instead of trusting the current index. VideoListActivity needs the same treatment, and it also keeps its finish-when-empty behaviour.

I compare with String.valueOf(getVid()) because the Video type of vid is probably not a String. If no entry matches, nothing happens. If the removed index is below the current item, the current item shifts down by one so the same video stays in view. Otherwise I keep the same index, which brings the following video into view when the deleted one was current. Tests should cover three cases: a vid the pager doesn't hold, deleting before the current item, and deleting the current item.